The phoenix impact timer still implements the unclear a.a.m interface with a bare a(int) method. Other tween callbacks in the project implement the tween engine's TweenCallback directly. This class should do the same, so the whole project builds and schedules callbacks through one API.

SurgePhoenixImpactTimer holds a SurgePhoenixSkill1 and the BattleUnit captured at cast time. When its a(int) fires, it calls SurgePhoenixSkill1.applyImpact with them and ignores the event type. The trouble is the interface. The other callbacks, including SurgePhoenixSecondImpactTimer, the chest screen callbacks and ChapterLoadCallback, are all moving to aurelienribon.tweenengine.TweenCallback, whose method is onEvent(int, BaseTween<?>). Wherever this timer is scheduled probably now expects that type, so leaving it on a.a.m would break the build or leave two callback contracts in use.

The fix is to keep the body as it is: implement TweenCallback and rename the method to onEvent. It takes the extra source argument but ignores it, as it ignores eventType. An adapter class that kept a.a.m would be the other route, but it only adds indirection now that every sibling uses the engine type directly. Where the timer is built, likely in SurgePhoenixSkill1, I still need to check that the scheduling calls use the engine's Tween API. A test should show that firing onEvent with any event type calls applyImpact exactly once, with the captured skill and target.